The Vungle ad service uses unclear local and parameter names, like `amtInt` for a float reward amount and `callback2` for the ad callback in `showVideo`. Readers have to guess what each holds. Rename them to say what they hold, with no change in behaviour.

In `onVideoView`, a completed rewarded view sets a float `amtInt` to 25, logs "Redeemed(25)", and later passes `(int) amtInt` to `currentCallback.onRedeem`. The name suggests an integer, but the value is a float. In `showVideo`, the second parameter `callback2` is stored in `currentAdVideoCallback`, so nothing in its name tells it apart from `callback`. I'll rename them to `rewardAmount` and `adCallback`. I'm not changing the type or dropping the cast, because that would go beyond a pure rename. The HyperMX and AppLovin services have `showVideo` methods with the same shape, and I'm renaming their parameters the same way so the three read alike.

Both names are local, so only the lines that use them need to change. The `showVideo` signature keeps its types and parameter order, so callers are unaffected. No new test is needed. Existing behaviour should hold: a completed rewarded view still redeems 25 and then clears `currentCallback`.